In both `toDynamicInterpolatedPx` and `toDynamicInterpolatedDp`, the lookup of the fast partition and the cache write-back carry needless mutable state and temporaries. The `fastPartition` local is a `var` that is reassigned after a miss even though nothing reads it afterwards. The new cache entry is also bound to a one-use local before it is stored. This makes the hot path harder to read and hides that the slot value is only read, never changed. I want both functions tidied so the local is immutable and the store is direct. Behaviour, the comments about single-store atomicity, and the diagnostics must stay exactly as they are.

Right now each function reads `DimenCache.fastPartitionSlot.get()` into a `var fastPartition`. If the slot holds `EMPTY_PARTITION` or its `metrics` differs by identity from the current metrics, the code calls `DimenCache.cacheFor(metrics)`. It then builds a new `FastPartitionSlot`, assigns it back to `fastPartition`, stores it in the thread slot, and yields `cache` as the partition. Otherwise the partition comes from `fastPartition.partition`. After the `if` expression, the only value used is `partition`. The reassignment of `fastPartition` is therefore a dead store, and it is the only reason the local needs to be a `var`. Later, after computing `result`, each function creates `nextEntry` just to write it into `partition.entries[slot]`.

My plan is to make `fastPartition` a `val` and pass the new `FastPartitionSlot(metrics, cache)` straight to `set`. I will also inline the `CacheEntry(key, result.toRawBits())` construction into the array store. I considered keeping the reassignment in case later code might want the refreshed slot. Nothing after the `if` uses it, though, and a `val` makes it explicit that the local is a snapshot taken once per call. Inlining the entry does not change the publication semantics the comments describe. There is still exactly one reference store of a fully built entry, so the "key and bits read together" guarantee holds. The comments stay in place, and in the px variant the comment now sits directly above the store it describes.

The diagnostics branch that increments `evictionCount` before the store is left untouched, as are the empty-sentinel and identity checks. Existing tests of cache hits, misses across changing metrics objects, and eviction counting should pass unchanged. If anything is worth pinning down, it is that switching between two metrics instances on one thread still returns the correct partition, and that a repeated lookup with the same key hits the cache.